Code that only has a Context, such as Java classes and places without dependency injection, has no simple way to get the app's remote configuration. It also has no simple way to get the Gson instance that matches the SJ API response format, which is the same format used when storing objects. Provide static access to both from the application class, next to the existing preference accessor.

The companion object of SJApplication already offers static helpers such as getPreferences(context), which fetches Preferences from the SJ component reached through the context. Callers that need RemoteConfig or the API's Gson get no such help. They probably build their own Gson, and a home-made one can drift from how response bodies are parsed and how objects are stored. I'll add a getRemoteConfig(context) helper that mirrors getPreferences and delegates to getSjComponent(context).getRemoteConfig(). I'm assuming the component exposes that getter, which I still need to check.

For Gson I'll use ApiUtils.getResponseBodyGson() rather than adding a new Gson to the component. That keeps one source of truth for the serialization format, and I'll document that it is also the storage format. It needs no context because ApiUtils is static. Both helpers get @JvmStatic so Java callers can use them directly. A test should check that getGson() returns the same configuration as the response-body Gson, and that getRemoteConfig returns the component's instance.